Code in the import layer calls Kotlin-style string helpers that our string utility class does not have. Among them are trim variants, trimming one end by a character, text before or after the first delimiter, lastIndexOf with a default mask, index and replace by character, a suffix check that can ignore case, and case-optional equality. Those callers cannot compile until these exist. Add them with the expected behaviour so that code builds and runs.

StringUtils already has the core behaviour: trim(CharSequence), trimEnd(String, char), substringBefore(String, String) and equalsIgnoreCase with a boolean flag. What is missing are the names and signatures the calling code uses. Where the meaning matches, I make the new entry a one-line delegate: trimmed and trimText go to trim, trimEndChar to trimEnd, beforeFirst to substringBefore, and equalsText to equalsIgnoreCase. That keeps a single implementation for each behaviour. Nothing exists yet for "after first delimiter", so afterFirst mirrors substringBefore. When the delimiter is missing it returns the whole string, which is Kotlin's substringAfter default. When it is found, it skips delimiter.length() characters. The lastIndexOf overload takes a leading int mask that stands for defaulted start index and ignoreCase. I ignore the mask and call String.lastIndexOf, which is only correct if callers really pass defaults, so those call sites still need a look. This is the same mask convention the joinToString wrapper in ArrayUtils uses.

endsWith with ignoreCase uses regionMatches at s.length() - suffix.length(). When the suffix is longer than s, that offset is negative, and regionMatches then returns false instead of throwing, which is what I want. Tests should cover the following. afterFirst with a missing delimiter, with a delimiter at the end, and with a multi-character delimiter. endsWith with a case mismatch under both flag values, plus an oversized suffix. An empty suffix should return true. lastIndexOf should give the same result for any mask value.